The car ride router still references the rent-stop map screen class directly. That ties the router to the screen's implementation and to its own intent factory. The router should open that map screen with the ride payload as it does now, without compiling against the activity class. It also has to keep building against helpers that are being renamed or simplified: the context helper on fragments, the rent-stop fragment factory, and the single-sheet fragment type. The ride flow's behaviour stays the same: camera, rent stop, stop map, and clearing child fragments all work as before.

Today CarRideRouterImpl imports RentStopMapActivity and calls its createIntent with the context and path.payload. That is the one hard link from this router to the stop-map screen. The pause map is still imported directly, so I am only cutting the stop-map link here. My plan is to build a plain Intent, set the class by its fully qualified name ("ru.belnolor.car.ui.rent_stop_map.RentStopMapActivity"), and attach the payload through the shared putStartParams extension from core navigation. For the payload to arrive, the activity has to read its start params the same way. I still need to check that it does, because createIntent may have used its own extra key. The early return when fragmentHost.fragment.context is null stays as it is, so a detached host still launches nothing.

The trade-off is plain. A string class name is no longer checked by the compiler. If the activity is moved or renamed, the router compiles fine and only fails when it runs. An alternative is to keep the import, or to add a starter interface like ConditionCameraFromCarRideStarter. But a string target keeps this router free of the screen module, and a test can guard it.

The other edits are rename follow-ups. doWithContext becomes withContext, and I need to confirm it still skips the block when there is no context, as the comment in finishWithCamera promises. RentStopFragment.newInstance becomes create. SingleSheetFragment probably no longer takes type parameters, so the is-check in clearChildFragments drops the star projections. Sheets are still hidden and other children are still removed safely.

The new Robolectric test in the car package should pin down three things. Routing to CarRidePath.RentStopMap must start an intent whose component is exactly that class name. Its extras must carry the payload. And with no context, no activity starts.